Statement reconciliation mislabels balances on statements that use the "balance last statement" / "balance this statement" wording. "Balance last statement" is read as the closing balance and "balance this statement" as the opening balance, which is backwards. The result is reconciliation that fails or is wrong for those statements. These phrases should map to the correct start and end balances.

StatementReconciler keeps two regexes that classify balance descriptions. startBalancePattern matches starting, beginning and previous balance, balance brought forward, and balance this statement. endBalancePattern matches ending, new and current balance, balance carried forward, and balance last statement. The last two entries are swapped. "Last statement" is the balance carried in from the prior period, so it is an opening balance. "This statement" is the closing figure. So a statement using that wording gets its start and end balances flipped, and the reconciliation arithmetic built on desBPatterns goes wrong.

The fix is to swap those two alternatives between the patterns. I leave the rest of each pattern alone: the interim lookbehind, the \s* spacing and the word boundaries. The helper patterns sWordPattern and eWordPattern list only starting/beginning/previous and ending/new/current, so "last" and "this" are probably not handled there, though I should check how they are used. A test should take a statement labelled "balance last statement" and "balance this statement", assert each phrase is classified correctly, and confirm it reconciles. It should also check that "interim balance this statement" still does not match.